Many toast calls in the app wrap string literals or String variables in an explicit `(CharSequence)` cast before passing them to `ToastUtils.show` or `ToastUtils.showToast`. Casts like `(Activity)` and `(Context)` on arguments that already have the right type are also scattered around. This clutters the code and hides intent. These calls should read plainly, with no user-visible change to any message or flow.

In this feedback screen every toast passes a string literal through `(CharSequence)` before it reaches `ToastUtils.show`. That covers the success message in `onDataLoaded`, the contact and content validation messages in the click handler, and the duplicate-submit warning in `submit`. A String already is a CharSequence, so the cast is noise. I'll drop it here and at the matching call sites in the presenters, the adapter and `RedPacketApi`. In places like `CmntyDetailPresenter2` and `CommitIdnfyActivity`, the same cleanup covers the `(Activity)` and `(Context)` casts, and any imports that become unused go too.

The risk is overload resolution. If `ToastUtils.show` has overloads such as `show(int)` plus `show(CharSequence)` and `show(Object)`, a bare String could bind to a different one. I still need to check the overload set to make sure the CharSequence variant, or whatever now gets picked, shows the same text. The same check applies to `showToast`. The activity casts are only harmless if `activity` already has the declared parameter type, which I'll confirm when compiling. Behaviour in this file should not change otherwise: the `submitting` flag, the `finish()` call and the validation order stay the same. A test should check that each path still shows the same Chinese message text and that nothing like a resource-id overload gets called instead.